Background work in this screen-logic class starts coroutines through the general-purpose AppUtils helper. That helper does much more than launch coroutines, so every call site depends on a grab-bag class for one narrow job. Launches should go through a dedicated coroutine-builder entry point, the same way in every class that starts work on a view model scope or a passed-in scope. Separately, dismissing a chat reply and handing off to manual reply should clear the stored reply by assigning its value directly.

In this switch-based Function0, case 17 launches a ScopeTask on a CoroutineScope passed in. Case 28 and the default case launch LoadLovedOneContinuation on the view model's viewModelScope. All three call AppUtils.launch(scope, null, null, task, 3). The trailing 3 probably flags the context and start arguments as defaults. I want to move each call to the coroutine-builder launch and keep every argument the same. That keeps the continuation argument at 3 for case 28 and 2 for the default branch. The default branch still catches any unhandled caseId and casts second to LovedOneAudio, and I leave that as it is. Case 8 currently clears zikraViewModel3.chatReply with update(null) before it invokes onManualReply. I switch that to setValue(null) so the reset is a plain assignment, and the reply is still cleared before the callback runs.

I could keep AppUtils.launch as a thin forwarder, but then call sites would mix two spellings of the same thing. So I change callers directly. The same switch has to happen in SettingsChangeHandler, SnapshotListener, ActionLambda, UiActionRunnable and probably other callers I still need to find. In ActionLambda the charity-caching launch becomes a lambda that calls cacheCharity. In SnapshotListener the room's field is read as password rather than secret.

A test should check three things. Case 8 leaves chatReply null before onManualReply is called. Cases 17, 28 and the default case each start exactly one coroutine, on the expected scope. The loved-one loads keep their distinct continuation modes, 3 for case 28 and 2 for the default.